The Xiaomi push receiver reads and sets the device alias through calls named MiPushClient.b, with one overload taking only the context and another taking the context, a string and null. Nobody can tell from the code what these do, and they don't match the alias calls in the push SDK's public API. I want the receiver to use the SDK's getAllAlias and setAlias calls, with behaviour unchanged, so the alias logic is readable and can be checked in tests.

Both result callbacks do the same thing first. They ask MiPushClient.b(context) for a list. If its size is 0, they log "如果Alias为空，则注册Alias" and call MiPushClient.b(context, value, null). In onCommandResult the value is Constant.guid with "11" appended. That check also runs before the command is examined, and the list is printed in a debug line just before it. The other callback passes Constant.guid with no suffix. From the log text and the arguments, the one-argument call probably returns the current aliases and the three-argument call probably sets one. The names themselves are unclear, so the intent has to be guessed from the log strings.

I'm replacing the calls one for one with getAllAlias(context) and setAlias(context, value, null). That keeps the arguments, the size() == 0 condition and the debug logging exactly as they are. I'm not adding a helper or merging the two checks, because the two callbacks build different values and this task is only about naming, not changing behaviour. Whether the "11" suffix in onCommandResult is intended deserves a separate look. The class header comment names the calls too, so it needs the same update. If getAllAlias can ever return null, the size() call would fail. I'm assuming it returns an empty list, as the current code already assumes for b.

A test should pin down four cases. First, with no aliases, a command result leads to setAlias with Constant.guid + "11". Second, with no aliases, the other callback sets Constant.guid. Third, with an existing alias, neither callback sets anything. Fourth, the register branch still runs after the alias check.